The car-detail test helpers can't read a view's state, so a test can't check whether the "物流配送" option ends up checked after the user agrees to the delivery protocol. When a tap misses, the failure only names the screen, which makes it hard to tell what was on screen. Tests need a way to fetch the visible view for a text, and tap failures should list the screen's texts.

Today DetailSteps.tap collects every view under root whose text matches and clicks the last one. It walks up to the nearest CompoundButton or the nearest view with a click listener, then settles the app. When nothing matches, the AssertionError names only the top activity's simple class name. For the new delivery test I need to assert that the "物流配送" choice is checked after "同意并继续". That means handing back the view itself, not clicking it. I'm adding a find(app, text) that searches the top activity's decor view and returns the last match, or null when there is none, so the result matches what tap would pick. The caller casts it to CompoundButton, so it has to be the last match in the same order that tap uses.

I'm also adding the output of texts(root) to the "no … on …" message, so a failed tap shows what the screen actually contained. I'm splitting tap into a private overload with a first flag that picks index 0 rather than the last match. The public signature stays the same and still defaults to the last match, so existing callers behave exactly as before.